Several adapters use the vague name `temp` for real values: the filtered conversation results in the conversations filter, and the current image in the comment and post image loops. The name hides what each value holds. Rename them so the code reads clearly, with no change in behaviour.

In the conversations adapter's filter, the results of the query over `mOriginData` are held in a local called `temp`. The query matches `authorNameDeAccent` against the search text, and the match count goes to `setTotal` before `updateRealmResults` runs. The value isn't temporary in any meaningful sense. It is the filtered result set that the adapter switches to, so I'm renaming it `filtered`. The loops over `images` in `CommentPostAdapter` and `BaseCommentPostAdapter` also name their loop variable `temp`, which becomes `image`. That variable is used twice in each loop: for `getHref`, and in `images.indexOf` inside the click lambda. Every one of those uses has to change with it.

This is a pure rename, so the order stays the same: `setTotal` still runs before the update. The indexOf behaviour, where duplicate images open at the first match, is also untouched. In the base adapter the inner loop already uses `img`, so `image` doesn't collide with it. No new test is needed. The existing filtering and fullscreen tests should pass unchanged.